Several local variables in the NCD mass screening activity have misleading names. In setCommunityUnits the list of community health units is called wardList, and the Intent that opens the dashboard on exit is called o. Anyone reading the code has to work out what these hold. I want the names to say what the variables contain, with no change in behaviour, in line with the similar cleanup in the other screening and treatment screens.

setCommunityUnits(wardname) asks db.GetAllCommunityUnitsSpecifics for a cursor. If the cursor is open, it adds a "--select--" placeholder, then adds one SpinnerObject per row built from communityhealthunitid and communityhealthunitname, closes the cursor, and binds the list to communityUnitSpinner. The list is named wardList, probably because the method was copied from the ward-loading code, so it reads as if it holds wards. In the exit handler, the Intent that starts NCDMassScreeningDashboardActivity before finish() is named o, which tells the reader nothing.

I'm renaming wardList to communityUnitList and o to intent. Both are method-local, so nothing outside these two blocks needs to change. The same pattern is being applied in TreatmentActivity and NewNCDPersonalDetailsAssessmentActivity, which keeps the naming consistent. I'm not restructuring anything else here. Behaviour stays as it is: the null/closed cursor check, the placeholder entry, the adapter layouts and the finish-after-start flow are all untouched. That includes the case where the cursor is null and the spinner gets an empty adapter. There is no new logic to test. A build plus a manual check is enough: selecting a ward should still fill the community unit spinner with the placeholder first, and confirming exit should still open the dashboard and close this screen.